Comment lists stop being rebuilt correctly: the code that turns incoming comments into CommentUi items passes its capacity-helper arguments in an order the helper doesn't accept. Comment emissions, including an empty list that clears streamState, should again produce the matching list of CommentUi items.

In StateEmitter, the comments iterable is mapped into a fresh ArrayList of CommentUi, each with its last flag false. That list then replaces streamState whole. The list's initial capacity comes from CollectionsKt.collectionSizeOrDefault(10, iterable), but that helper is an extension on Iterable. Its receiver comes first and the fallback size second, so the call passes the int where the iterable belongs. It probably doesn't resolve at all. The fix is to pass the iterable first and 10 second. I could drop the helper and use a bare ArrayList, but the size hint is harmless, so I keep it.

The same reversed call exists in BottomSheetActionsUpdater when it rebuilds streamState from streamStateView, so it needs the same swap. Other call sites of this helper still need a look. The capacity is only a starting size: a non-Collection iterable gets 10 and still grows. A test should check three things: N comments give N CommentUi with matching fields, each item has last false, and empty input gives an empty list.